The `PlayerStateController` state-change handler casts a string literal to `Object` before passing it to `System.out.println`. The cast does nothing and makes the code harder to read. The same kind of needless casts appear in neighbouring classes. The goal is to remove them without changing any behaviour.

In `onPlaybackStateChanged`, the debug print passes `"===onLogUpdated=="` through an `(Object)` cast. The cast changes which overload of `println` is chosen. It selects `println(Object)` instead of `println(String)`. For a non-null literal both overloads print the same text, so the cast is just noise. Dropping it leaves the output unchanged. It also leaves the stateName mapping, the unused `String.format` null-check, and the RESET/COMPLETED branch below untouched.

I could go further and delete the print, or the pointless formatted-string check. Both are separate behavioural choices, though, and this is meant to be a cast-only cleanup. The same tidy-up applies elsewhere: the `(Object) title` concatenation, the `(Iterable)`, `(ArrayList)` and `(Class<?>)` casts in other classes, and the redundant Drawable re-cast in `BackgroundTarget`. There is nothing new to test, because the console output must stay exactly `===onLogUpdated==`. A compile check plus any existing state-transition tests should be enough.